When a web page is loaded instead of the start page, the favourites action (action 4) should still bring up the start page's favourites list. There is no start-page panel tab to switch to in that state. It matters because favourites must be reachable from anywhere, not only from the start page.

I want a regression test in BookmarkTest that covers action 4 when a normal page is showing. The start page has panel tabs and a favourites tab. An ordinary page such as page2.html has no panel tabs, so if the action only switches among those tabs it probably does nothing there, or picks the wrong handler. I still need to check in the screen's action handling how action 4 behaves when no panel is present, and fix it there so that it opens the favourites page itself.

The test starts the phone, opens the gateway's page2.html and sends action 4. It then asserts that the active page's handler is a BookmarkPage. Checking the handler type is a solid check that does not depend on layout, unlike checking titles or focus. I need assertTrue among the static imports. The test reuses the existing start() and page(screen) helpers.